The experiment setup in this class, and in its sibling experiment classes, has three problems. File creation can only name 260 files: one more and it crashes with an index error instead of producing a name. Hosts are given VM_MIPS × VM_PER_HOST as the per-core speed, which seems to overstate what a host can do. A missing variable file or a failed datacenter build is only printed, and the run carries on with missing settings or a null datacenter. I want any file count to work with unique names, host speed to match VM_MIPS, and setup failures to stop the run.

Three things in this class work against each other. The file list is built by naming each file "rel", then a letter from Lettres at i % 26, then a character from Chiffres at Math.floorDiv(i, 26). Chiffres holds only ten digits, so once i reaches 260 charAt runs off the end. The comment admits this and says NB_FILE must stay at or below 260. That exception is not a ParameterException, so the surrounding catch does not handle it.

The two places that read the original variable file catch FileNotFoundException, print a message and a stack trace, and then carry on with whatever defaults were already in place. The datacenter builder catches every Exception the same way, and its own comment says it may return null or a half-configured datacenter. That null then reaches later code. In every one of these cases a broken setup still looks like a run.

For naming, I could make Chiffres longer or add a second digit position. The simpler option is to append the integer Math.floorDiv(i, 26) directly and drop Chiffres. Each i has its own pair of i % 26 and i / 26. The letter always takes exactly one position and the number is printed in plain decimal with no leading zeros, so two different i can never produce the same name. The results are i = 27 → "relB1" and i = 260 → "relA10". Every name below 260 stays exactly as it is now. The ParameterException path does not change, so the list still holds NB_FILE entries.

For failures, I keep the existing print and stack trace and then throw a RuntimeException wrapping the cause. I do this in both FileNotFoundException handlers and in the datacenter catch. I am not changing the IOException handlers here. I also need to check what the callers do with a thrown setup error. The intent is that the run is skipped, but I have not yet confirmed that the calling loop catches it rather than ending the whole batch.

The host MIPS is currently VM_MIPS * VM_PER_HOST. I am changing it to VM_MIPS. My reasoning is that the value is per processing element and, probably, each host already has one PE per VM, so multiplying again inflates capacity. I still need to read the PE list construction to confirm this. Bandwidth stays at VM_BW * VM_PER_HOST, because that figure is a single host-wide total. The same four edits are needed in SA_NRAC_Perf_EX_XP2, NRAC_PEPR_XP1, SA_NRAC_3Rand_XP2, SA_NRAC_Perf_EC_XP3 and the other experiment classes built the same way. Their comments about the 260 limit and the null return have to be updated too.

Tests should check the names for i = 0, 27, 259 and 260, and check that createFile with NB_FILE above 260 returns the full list with no duplicate names. They should check that a missing variable file makes setup throw rather than continue. They should check that a forced failure while building the datacenter throws instead of returning null. Finally, they should check that each host PE reports VM_MIPS.